The preferences class is being renamed from AppPreferences to HotbotPreferences across the project. The Koin definition that supplies the shared preferences single still builds the old type. It has to provide the renamed class so every repository resolving it gets the same object and the project builds.

Right now PreferencesDefinition is a Koin single lambda. It reads the Application from the scope and returns new AppPreferences(application). The class doc calls it the one object that every repository reads and writes through. The preferences type in com.ellato.data.preferences is being renamed to HotbotPreferences. Other definitions, such as StoreDefinition, ConnectionDefinition, RepositoryDefinition and SessionRepositoryDefinition, now resolve HotbotPreferences by its Kotlin class. If this provider keeps returning AppPreferences, the import fails to compile. Even if an alias lingered, Koin would look up the binding under a different class and the lookups would miss.

The fix is a straight rename in three places: the import, the constructor call, and the doc comment. The Application argument and the single scoping stay exactly as they are. I'm not adding an alias or keeping the old name, because the dependent definitions move to the new type together with this one. I still need to check where the module declares this single and what type it is bound to. A useful test resolves HotbotPreferences twice from the started Koin graph and asserts that both lookups return the same instance.